The static table in IncludeCardOptionsBinding pairs raw integer literals with binding slots. Nobody can tell which view each slot belongs to, and if resource ids get renumbered the table silently points at the wrong views. Each entry should name its view through the R.id reference, keeping the same slot numbers, so the table is readable and stays correct when ids shift.

At present the static block fills sViewIds with thirteen literal ids for slots 1 to 13. Most of them form a consecutive run, but the one for slot 2 does not. That already shows slots are assigned explicitly and not derived from the id, so nothing about the numbers themselves has to be preserved. The fields cardImage and the rest only get the right views if each literal still equals its resource. A hard-coded int breaks that link as soon as the resources are regenerated. Using R.id references keeps the mapping tied to the layout. I keep every slot index as it is, because the bindings array order and the field assignments probably depend on it. Slot 2 becomes card_view_2 and slots 7 and 8 become secondary_switch and primary_switch.

Several ids are shared with other bindings. The footer reuses secondary_switch and primary_switch, and the credit card header reuses card_view_2. All of them need the same symbolic names so they stay consistent, and the sibling binding classes get the same treatment. A test should inflate the layout and check that each field is non-null and carries the expected id.